On the task details screen, the web view's redirect handling misbehaves in two ways. When a page finishes loading before any navigation has been intercepted, it opens the previously tracked URL externally instead of the page that just loaded. The 10-second fallback timers also keep running after the screen is closed, or after a hand-off has already happened, so they can still open a browser. The fallback should fire only while nothing else has taken over, and never after the screen is gone.

In the page-finished handler, when savedLoadCount is at least loadCount and no Play Store link has been opened, the code calls openExternal(currentUrl). The page that actually finished is the url argument, and currentUrl may lag behind it or be stale, so I switch that call to url. Next, when loadCount is 2 or less, each qualifying page finish posts a 10-second Runnable on a fresh new Handler(). Nothing keeps those handlers, so nothing can cancel them. Once the activity is destroyed they still fire and call openExternal(currentUrl) against a dead screen. When the timer fires it checks only marketOpened and loadCount, so even after a redirect has already been handed off (redirectDone) it opens the page a second time.

I'll hold a single final Handler field, timerHandler, and post every fallback through it. I'll also override onDestroy to call removeCallbacksAndMessages(null), which drops all pending timers in one go. That is simpler than tracking the Runnables one by one, and since several timers can stack up, clearing them all is what I want anyway. I'm not clearing them in onPause, because coming back through onResume resets redirectDone and related state, and the fallback for a visible page should stay armed. Inside the Runnable, the guard becomes marketOpened || redirectDone. I need to check where redirectDone is set to true, probably in MyBrowser's URL interception. Tests should cover three things: no fallback fires after destroy, no fallback fires once redirectDone is true, and the immediate open uses the finished URL.